The list of missed languages reported by the localization collector is wrong. A selected language that the app does support still shows up as "missed", unless its code happens to be the last one seen from the supported-language list. Every selected language should instead be checked against the full set of supported app languages, so that only languages the app truly lacks are reported.

Right now `collect()` combines `owner.selectedState` with a flow built from the supported languages via `asFlow().map { it.languageCode() }`, and that flow emits one code at a time. `combine` pairs each emission with the latest value from the other flow. Once the code flow finishes, every later selection is paired only with the final code, Malay's. The filter `it.value != code` therefore removes at most one entry, and any other supported language stays in `missedLanguages`. The doc comment even describes this behaviour. The cause is treating a collection as a stream of separate elements when what the filter needs is the whole set.

The fix is to keep the list intact. I map the languages to their codes once, wrap the resulting list in `flowOf` so it emits a single value, and filter with `it.value !in codes`. I keep `combine` rather than reading a plain list outside the flow so the existing structure stays the same. `collect()` still never returns, because `selectedState` does not complete. I update the doc comment to match, and the `asFlow` import is probably no longer used. A test should select a mix of supported codes (not just Malay) and unsupported codes, then assert that `missedLanguages` holds exactly the unsupported ones.